Every generated GraphQL parser exposes an entry point named just `parse`. Read at a call site, it does not say which subtree is parsed into the new buffer. The media deserializer should call an entry point whose name states that it parses the media subtree. That matches how the sibling album, profile photo, nodes and image deserializers are being updated.

Right now the media deserializer calls the media parser's `parse(jp)`. That builds a MutableFlatBuffer whose root is the media table, and the node list hangs off that table. The model instance is then initialised from the buffer's root position. The nested parser classes in this query all share the same `parse` name, so nothing at the call site ties the parsed buffer to the model being built. The parsers are being given subtree-specific entry points, such as `parseAlbum`, `parseProfilePhoto`, `parseNodes` and `parseImage`. The media one becomes `parseMedia`, and this deserializer has to follow.

Only the name changes here. The buffer contents, the root-position lookup and the model construction stay as they are. The media parser probably no longer offers the old `parse` name, so any other caller needs checking. Other query families are being given different names, like `parseToBuffer` and `parseToFlatBuffer`, and I leave those alone. A test should deserialize a media JSON object and confirm that the model reads its nodes from the media root.